The new-blog post screen no longer builds against the current bottom-sheet and uCrop libraries or against our own modal base class. It calls the photo-source sheet, its menu builder and the crop options through short, unclear method names that don't match those libraries' public APIs. It also treats the login-guard action as a class and overrides the modal title and layout as getter functions. Please bring the screen in line with those APIs so it compiles again. Picking a photo, dismissing the sheet, theming the cropper and the modal title and layout must all behave as before.

Right now the activity shows an image-source sheet whose click listener checks `bottomSheet!!.x()` and calls `o()` before branching on gallery or camera. It fills the sheet with `f(R.menu.pick_image)` and presents it with `A(...)`. In `onActivityResult` it builds `UCrop.Options` and sets four theme colors through `g`, `b`, `f` and `h`. None of these names says what it does, and they don't line up with the libraries' public methods. The sibling screens that build the same crop options are moving to the named setters too, which confirms this is the API the project expects.

The fix is to call the documented methods: `isSheetShowing`/`dismissSheet`, `inflateMenu`, `showWithSheetView`, and the four uCrop setters. Mapping the colors carefully is the main risk. Fallback becomes the toolbar color, accent becomes the active widget color, toolbar becomes the status bar color, and icon becomes the toolbar widget color. That is the same order the image picker and notification screen use, and the picker's comment asks that its two crop paths stay in sync. A mixed-up mapping would still compile, so I want the three files to match exactly. I'm keeping the current behaviour where options are built on every result but only used when a crop starts. It does no harm and isn't the point of this work.

The other changes come from our own types. `Action` passed to `LoginGuard.runWithLogin` is now an interface, so the anonymous object must drop the constructor call. `ModalActivity` now exposes `modalTitle` and `layoutResId` as abstract properties, so the old `getModalTitle()`/`getLayoutResId()` overrides become property overrides with getters. They return the same localized `new_blog.action` string and `R.layout.blogs_new_blog`. `SendNotificationActivity` gets the same treatment. Other subclasses of `ModalActivity` and other `Action` implementers probably need the same edit, and I'll search for them.

Edge cases are few. The sheet is still dismissed only when it is showing, before the permission request. The menu titles are still localized after inflating. A test should open the screen, tap the camera button while logged in, and check that the sheet appears with both localized items. Choosing either item should close the sheet. A crop started from gallery or camera should carry the expected toolbar, status-bar, widget and active colors. Beyond that, a clean compile is the main check.